The compress screen's binding names don't say what the views do. The text that acts as a back button and shows the title is called `emptyView`. The two action images are called `firstImage` and `secondImage`. Since the two images have the same type, they are easy to mix up without the compiler noticing. The views should be named for their roles so the activity code reads correctly and stays hard to miswire.

Right now `initView` in CompressActivity sets a click listener on `emptyView` that calls `finish()`, so it is really the back control. It also registers the activity as the listener for `secondImage` and `firstImage`. Later, depending on `isCom`, the code sets `emptyView`'s text to `compress_title1` or `compress_title2`. It sets `firstImage`'s resource to `awanchengyas` or `awcjy` and then calls `compress` or `disCompress`. The binding's own comment warns that `firstImage` and `secondImage` share a type, so swapping them at the call site compiles but binds the wrong view. Positional names give no hint which one is which.

I'm renaming the binding fields and constructor parameters in ImageListBaseBinding to `backText`, `completeImage` and `keepImage`, and updating every use here to match. `firstImage` maps to `completeImage` and `secondImage` to `keepImage`. I'm keeping the constructor's argument order unchanged, so the same views still land in the same fields. Behaviour should not change at all.

The binding is probably generated from a layout, so the view ids in that XML likely need the same renaming. Any other activity that uses ImageListBaseBinding, and any `onClick` that switches on these views, still needs a check. A test should confirm that the back text finishes the activity and that the complete image shows the right drawable for both the compress and decompress paths.